The service class that queues and runs operations spells out `java.lang.Object` in full everywhere. That covers the two lock fields, the requester parameter of both `execute` overloads and both `executeFirst` overloads, `cancelByRequester`, and the local requester variables in its loops. The long form adds noise and makes the class harder to read. It also does not match the tidier style we want across the codebase. The fully qualified names should be replaced with plain, idiomatic type names. Nothing else should change: locking, the public method signatures and cancellation behaviour must all stay exactly as they are.

Right now the class declares `requestLock` and `operationLock` as `java.lang.Object` instances. Each `execute` and `executeFirst` overload takes its requester as a `java.lang.Object`. `cancelByRequester` takes one the same way. The four loops in `cancelByRequester` read `op.getRequester()` into a local of that type, skip it when it is null, and otherwise go on to compare it against the requester's string. None of this needs the package prefix, because `java.lang` is imported implicitly. The qualification is pure noise, and it makes the method headers and loop bodies longer than they should be.

The fix is to write `Object` wherever `java.lang.Object` appears and touch nothing else. The type really is the same, so the erased signatures of `execute(ServiceOperation, Object)`, `execute(JsonServiceOperation, Object)` and the two `executeFirst` methods stay identical. Overload resolution for callers does not move, and neither does binary compatibility. The lock fields are still distinct private final instances. The comment that requestLock guards only the request lists and operationLock only the operation lists, with no method holding both, stays true, because no synchronized block changes.

The one real risk is shadowing. A simple name `Object` resolves to `java.lang.Object` only if nothing closer wins. A class named `Object` in the same package, a single-type import of one, or a nested type by that name would all take precedence. Two on-demand imports that both supply an `Object` would make the name ambiguous. I still need to check the package and this class's imports for any of these. If the full qualification was there to dodge such a clash, the rename would silently change the lock fields' type, or it would fail to compile. I expect it is just habit, but it is the one thing I need to confirm. The same sweep applies elsewhere: in other classes `android.os.Build` becomes `Build` and `com.lorsavia.android.EasyEats.R` becomes `R`. Each of those files needs the short name to resolve to the same class, either through an existing import or through the same package.

I am deliberately leaving surrounding quirks alone, such as the assert that only fires when assertions are enabled and the `requester.toString()` call. This is meant to be a naming cleanup with zero behavioural effect. Mixing in logic changes would make it harder to review and harder to trust.

Since nothing observable should change, the main check is that the project compiles cleanly and that `Object` in this class resolves to `java.lang.Object`. Any existing tests of queuing and `cancelByRequester` should pass unchanged. Those tests should cover a few things: queued operations from a matching requester are dropped, running ones are only asked to cancel, and operations with a null requester are skipped. Those behaviours are what a careless rename could disturb if shadowing turned out to be real.